The graphicsLayer and aspectRatio calls in the cache-settings search button go through helper names that other screens are dropping: Graphics and AspectRatioModifiers. Every screen should reach graphicsLayer through one bridge, and should use the standard Compose aspect-ratio entry point. That keeps the circular, clipped button building and rendering as before.

In CacheSettingsContent the search button modifier is built by running fillMaxHeight, then aspectRatio through AspectRatioModifiers, then graphicsLayer through Graphics. The graphicsLayer gets the circle shape, clip set to true and mask 1042431. The comment there says the background and click ripple come after this modifier, so clipping at this layer keeps them inside the circle. Other screens make the same kind of call through a mix of names: ColorKt, GraphicsLayerModifiers, GraphicsLayerKit and GraphicsUtils. Those are moving to ComposeGraphicsBridge.graphicsLayer, so this file should too rather than keep its own alias.

For the aspect ratio I use AspectRatioKt.aspectRatio from androidx.compose.foundation.layout directly and add the import. I keep the argument list exactly as it is: ratio 1.0F, the false flag, the zero transforms, circle, clip true, 0 and the mask. That way nothing about layout or clipping changes. AspectRatioModifiers and Graphics probably still need a check for other users. A screenshot or layout test should show the button staying square at full height, clipped to a circle, with the ripple contained.